The discussion list loader is hard to follow. It relies on helpers with unclear names, plus an unrelated appcompat widget import, to call the use case, cache results and track loading. Its shared stream also starts with a bare empty list, while every later emission pairs the request params with a list. Consumers therefore see two shapes. The loader should read as plain RxJava, and every emission, including the first, should have the same params-plus-list shape.

Today `DiscussionLoader` works in one of two ways. On a reload or the initial load, it calls `viewModel.useCase.getQuestions(params.triggeredByUser)` and attaches `withErrorHandler(errorHandler)`. It then chains `q(io)` and `n { dtoToUnit() }`, and an `h(...)` whose first callback stores the result in `viewModel.discussions`. Otherwise it wraps the cached discussions with `kl.j_2.m`. The result is paired with params through `AppModule(params, p)`, passed to `o_2.J0` together with `resultMapper`, and shared starting with `emptyList()`. From how they are used, `q` is probably observeOn, `n` map, `h` a side-effect on each item, and `J0` an activity-tracking wrapper. The names say none of that. The seed value also breaks the type, because subscribers expecting a pair get a list first.

I'll rewrite the loader with the standard operators: `trackError`, `observeOn`, `map`, `doOnNext`, `Observable.just`, a Kotlin `Pair`, and `trackActivity(resultMapper)`. The seed becomes `Pair(params, emptyList<DiscussionSummary>())`, so the first emission carries the requesting params. `MessageSender` moves to the same `trackError`/`trackActivity` pattern, and the list fragment that consumes this stream still needs a look, since it suppresses an unchecked cast.

Tests should pin down the following. The first value is the seeded pair. A reload writes `viewModel.discussions`, and a non-reload after the initial load re-emits the cache without calling the use case. Errors reach `errorHandler`, and the activity counter rises and falls around the load.